The checkout screen decides several things from separate flags on its model objects: whether the chosen payment option is usable, whether a newly added card must be saved, whether a purchase was free, and what the free-product share prompt shows. Those flags can disagree with the data they describe. A new card that has not been stored yet should not count as a ready payment option. Saving the card should be required whenever the chosen period renews. Free versus paid should follow the checkout summary's payment data. The share prompt should show the product's name.

Today `isPayOptionInvalid` treats a selection as invalid only when it is null or `payOption.isInvalid()` is true. The frequency row is drawn from that result. `openAddCard` passes `selectedPeriod.isSaveCardRequired()` to AddCardFrag as SAVE_CARD_REQUIRED. After a purchase, the analytics total and the choice between the share-free-product dialog and the rate-app dialog both depend on `isFree()` on the transaction or purchase, and the share dialog gets `getShareCode()`. Each of these trusts a flag that is set apart from the underlying data. If a producer forgets to set one, the screen shows the wrong state. For example, a freshly entered, unsaved card could let the user choose a recurring frequency.

I want each decision derived from the data itself. An option is valid only when its payment type is `EXISTING_CARD`, so a null option and a new card both count as invalid. A period with a unit renews, so `hasUnit()` decides whether the card must be saved. Free versus paid comes from `checkoutSummary.getPaymentData().isPaymentRequired()`. That means the analytics total and the share prompt agree with the summary the user actually checked out with, instead of two separate `isFree` flags. The share dialog receives `getProductName()`. I could patch the flags where they are set, but that keeps two sources of truth, so I am not doing that.

There are edge cases. `checkoutSummary` and its payment data must be non-null by the time the purchase response and the post-purchase dialog run. That probably holds because checkout cannot start without a summary, but it still needs a look. `getArguments()` is still assumed non-null, and `selectedPeriod` must stay non-null in `openAddCard`, so I am updating its comment. `ShareFreeProductDialog.create` now receives a product name, so its text needs checking to confirm it expects a name and not a code.

Tests should pin down the following. A null option and a new-card option both read as invalid, and an existing card reads as valid. A renewing period sets SAVE_CARD_REQUIRED to true and a one-off period sets it to false. A zero-payment summary skips the purchase total and offers the share prompt.